The timestamp upload worker reports success as soon as it has started an upload, without waiting for the result. When the network drops mid-upload, the timestamp stays pending and is never retried. When the race-complete call fails, the "Uploading timestamps..." progress notification stays up with no failure notice, and a last-clue entry with no participant uid fails outright. Dropped uploads should be retried by WorkManager, while uploads the server refuses should still just show the failure notification. A failed completion should replace the progress notification with the failure notice and refresh the screen.

Right now `doWork` in `ScheduleMessageWorker` looks up the pending checkpoint entry, shows the progress notification under a random id from 20 to 80, and starts the upload through callbacks on an IO coroutine. Then it returns `Result.success()` straight away. The `delay(2000)` only keeps the outer coroutine alive; nothing waits for it. WorkManager therefore never learns how the upload ended. An upload that fails because the connection broke is treated like a finished job and never runs again, so the entry keeps its `upload` flag and sits there.

The worker is a plain `Worker` whose API is callback based. The smallest way to make `doWork` aware of the outcome is to block on a `CountDownLatch(1)` and count it down from the callbacks. Rewriting it as a `CoroutineWorker` around suspended callbacks would mean reshaping every branch, and that is more than this fix needs. A small `finish(error)` helper records whether to retry and releases the latch. The flag is `@Volatile` because a callback thread sets it and the worker thread reads it. I only treat error code 3, the failure-on-the-way case, as retryable, comparing `error == 3` against the `data` the `onError` callbacks receive. A refusal from the server still ends in success after its notification, because retrying a refused post would only repeat the refusal.

The risk is a latch that never counts down and blocks the worker for good. So I only await when an upload actually started, tracked by a `started` flag set once a model is found. A missing model, a missing task type, or an unknown task type skips the wait and returns success as before. In both the race-start and last-clue branches, an empty `participantNumber` starts nothing, so those paths call `finish()` directly. `uploadTimestamp` finishes in both `onSuccess` and `onError`. In the last-clue branch the outer `onError` passes its `data` along, and the race-complete callbacks finish without a retry, because by then the time itself has been posted. I still need to check that every callback path in the race-start branch reaches `finish`, since any path that misses it would leave `doWork` blocked.

The race-complete `onError` currently does nothing, so the progress notification never goes away. I'll have it show "Timestamp Uploading Failed!!" under the same `notificationId` so it replaces the progress one. It should also send the same `br_data_upload` broadcast the success path sends, so the screen refreshes. Its body text matches the one `uploadTimestamp` uses on failure. In the same branch, `model.participantUid!!` throws when the uid is null, which would kill that coroutine and, with the latch in place, leave the worker hanging. I'll send an empty string instead, as the race-start branch already does, and update that branch's comment to match. The class doc comment and the comment next to `delay(2000)` also need to describe the new behaviour.

Other pieces move with this: the test helper `record` has to accept a null uid, and the tests need a way to stand up a server with chosen status codes per path.

Tests should pin down three things. First, with the API base pointed at an unreachable port, the unique work should end up `ENQUEUED` with `runAttemptCount` 1, and the entry should keep `upload` true. Second, with the time post answering 200 and the completion answering 500 for a last-clue entry with a null uid, the `br_data_upload` broadcast for that checkpoint should arrive and the only notification should carry the failure title. Third, a refused upload of marshal active time should still end as success without a retry loop.